The test suites currently each carry their own helpers for driving the main window's menus. The remote-client test has a private `menu` routine that walks the menu bar by hand and a `status` routine, which duplicates the click and menu-item search helpers that already live in the GUI base-frame test class. Several tests also overlap or no longer match what we want covered, such as the status-bar/progress-bar test.

I want a single shared way to find and click a menu item by its text that other test packages can use, and I want the redundant or obsolete test cases dropped, so the suites stay smaller and consistent.

JFrameGuiSuperTest already has a `click(AbstractButton)` helper that runs `doClick` through `SwingUtilities.invokeAndWait`. It also has a `findMenuItem(JFrame, String)` helper that searches the menu tree breadth-first from the frame's `JMenuBar`. Both are package-private, so MainRemoteTest, which lives in another package, wrote its own `menu` routine. That routine only looks one level deep, at each menu's direct components. Making the two helpers public lets MainRemoteTest call them for "系统重置" and delete its copy. It also gets the deeper search for free. I considered moving the helpers into a separate utility class, but that adds a file for two methods that already sit in a sensible place.

With `menu` gone, MainRemoteTest's `status` helper has only one caller. I'm inlining it as a loop over the content pane's JLabels that asserts one of them reads "系统重置完成". There is a subtlety: the old `menu` called `flush()` after clicking, and the new click helper does not. So `flush()` has to run explicitly before the label scan, or the check could race the event queue. The imports of `Component`, `JMenuBar` and `JMenuItem` then go away.

In JFrameGuiSuperTest I'm dropping `statusFieldsAndProgressBarShowWhatIsSent` along with its now-unused `JLabel` and `JProgressBar` imports. Its assertions cover `showStatus`, `showStatusA1`, `showStatusA2` and the `progressStart`/`progressEnd` pairing. Coverage of the status label itself probably continues through MainRemoteTest's reset check.

The other suites are being trimmed alongside this. MainServerTest loses the remote-management, centre-login and concurrency cases, and RXTXPortTest gets a new focus. The remaining tests should still compile and pin the system-reset behaviour for both server and non-server modes.